The click listener for native ad links reads the link's click trackers, beacons and destination URL through accessors named only `a`, `b` and `c` on ADGLink. At the call site you cannot tell which is which. The accessors should have descriptive names so the tracking and intent logic can be read and checked without looking up ADGLink.

Right now `onClick` passes `ADGLink.b(adgLink)` to `ADGNativeAd.callTrackers` and `ADGLink.c(this.link)` to the overload with `true`. Those are the click trackers and the beacons. It then uses `ADGLink.a(this.link)` twice, once for `Uri.parse` and once in the "new Intent:" log line. Nothing in the names says which list is which, so mixing up the click trackers and beacons here would be easy to miss. I'll rename the static accessors on ADGLink to `getClickTrackers`, `getBeacons` and `getUrl` and update this listener. Renaming at the source is better than adding comments here, because every other caller benefits too.

The behaviour must not change. The trackers still fire before the intent is built, in the same order and with the same arguments. The intent still uses the same URI and FLAG_ACTIVITY_NEW_TASK. Any other callers of the old names probably need the same rename, and I still need to find them. A test should check that a click calls the click trackers and then the beacons (the latter with `true`), and that the VIEW intent points at the link's URL.